String decoding is spread across many unrelated classes. This services class reaches into a deeply nested cache package class for parameter keys and type names. Other classes each call their own helper from yet another package. Nobody can tell which helper belongs where, and the services layer depends on packages it has no business knowing about. I want every caller to use one shared, clearly owned decoder, starting with these applet-style classes. The parameters read, the panel chosen for each type, and the values printed must all stay exactly as they are now.

Right now this class, an ActionListener in org.garlavio.services, resolves every applet parameter name and panel type through one of two helpers. The first is org.garlavio.console.tutor.format.cache.ActionText.decode, always written out with its full package path. The second is org.garlavio.search.Cell.decrypt. Both init and actionPerformed use them to build keys like a decoded prefix plus index. The resulting currentType is then matched against decoded names to pick AnswerListPanel, SurveyPanel, QuestionSequence, SessionPanel, ServerCheckedPanel, or a field view made through FieldViewFactory. init also uses ActionText.decode to read Metadata.defaultName, instructorName and authorName. The "" command branch uses it for the message it prints when the source is a ServerCheckedPanel.

The trouble is that a services class depends on a class buried in a console tutor format cache package just to turn string literals into keys. The other classes touched in this same effort have the same problem with different helpers: ParameterKeys.keyPrefix and StringCipher.decrypt in LauncherApplet, MessageText.escape and TreeWalker.escape in MessageLoader, and DataSet.decode and UrlBuilderInterface.decodeString in ReferenceNode. I am moving all of them onto a single StringDecoder.decode in org.demo. Here that means importing it and swapping each ActionText.decode call. No other logic changes.

I considered keeping fully qualified calls, which is what this file does today. But the long inline path is exactly what makes the dependency hard to see. A plain import reads better and matches how the other files handle it. I also see that the panel selection chain appears twice, once in init and once in actionPerformed, and I could fold it into one helper. I am not doing that now so the change stays a mechanical substitution that is easy to check. The Cell.decrypt calls in this file stay as they are for this step. Whether they should move to the shared decoder still needs a look.

The important edge case is output equality. For every literal passed in, StringDecoder.decode has to return exactly what ActionText.decode returned. If it does not, getParameter looks up a key that does not exist and gets null. currentType.equalsIgnoreCase would then throw, or the chain would quietly pick the wrong panel. The startsWith branch is just as sensitive, because it compares against a lowercased currentType and so depends on the decoded prefix's case. Likewise, Metadata fields read in init would come back null, and frame.showPanel uses Metadata.defaultName.

Beyond this file, the other callers listed above switch over, and their old imports are dropped where nothing else in the file uses them. After that, I need to check whether ActionText, ParameterKeys, StringCipher, MessageText, TreeWalker, DataSet and UrlBuilderInterface still have callers elsewhere before anyone thinks about removing them. The files not covered here probably follow the same pattern and need the same check.

A test should pin down, for each literal this class passes, that the new decoder returns the same string as the old helper. It should also drive init with a stub parameter source and confirm each type value still produces the same panel class, including the field view path and its fieldId extraction. Finally, it should assert that defaultName, instructorName and authorName are filled from the same parameter keys as before.